The price-formatting helper's method names are inconsistent across the row views. Numeric quote fields go through `PriceFormatter.formatValue`, symbol text goes through `localizeText`, and the UI-thread helper on `MarketUtils` is called `runOnUiThread` even though a separate `activity.runOnUiThread` is in use. This makes call sites harder to read and easy to confuse. The names should be clearer and uniform across all callers, with no change to what is displayed.

In this row view, the Nominal/PrevClose branch formats the nominal price, the net change and the percentage change for `QuoteField.TablePrice`, `NetChg` and `PctChg` through `PriceFormatter.formatValue`. The AFEFundFlow, Volume and Value branches format through the same method. The overloads are being renamed: the numeric one becomes `format`, and the text one (`localizeText`) becomes `formatText`. Every caller has to follow, so here I only switch `formatValue` to `format` and keep the same `QuoteField` arguments and quote values.

The heatmap and styling logic stays as it is. That includes the percentage cell being styled by netChange, `setSignedText` with fundFlow, and `setStyledText` for volume and turnover. I'm keeping the old names out of the code entirely rather than adding thin aliases, because aliases would leave two spellings in circulation.

The other row views need the same sweep. In `StockRowHolder` and `BrataLia`, for example, `localizeText` becomes `formatText`, and in `BrataLia` `MarketUtils.runOnUiThread` becomes `postToActivity`. That second rename also clears up the confusion with `activity.runOnUiThread`. I still need to grep the rest of the project for leftover uses of the old names.

No output should change, so any existing formatting tests should pass unchanged. A focused check would assert that `format` returns the same strings the old `formatValue` did for null and NaN inputs as well as normal ones. A successful compile across all callers is the main guard.